Form POST requests that go through the main request interceptor get their shared fields (session, platform, version, plugin version, product, channel, VIP flag, send time) from a hard-coded list. The live request path keeps its own set of the same fields. The two can drift apart. Both paths should send one common set of parameters, kept in one place, so a version bump or a new field reaches every request.

Today, when `RequestInterceptor` rebuilds a form body, it copies the existing encoded fields. It adds "ss" only when `AppEnvironment`'s session is non-empty. Then it appends fixed values: platform "1", version "3.3.1", pluginVersion "1.4.1", product "1", the channel from `AppInfo`, isVip "1", and a fresh sendTime. `LiveRequestInterceptor` is where the live-side parameters live, so I'll have this interceptor loop over the map that `LiveRequestInterceptor.commonParams()` returns instead of keeping its own copy. The `AppEnvironment` import goes away here and `Map` comes in.

For this to keep the current behaviour, that map has to be built fresh on each call. Otherwise sendTime goes stale. It also has to leave out "ss" when the session is empty rather than sending a blank value. I still need to check both of those in `commonParams()`, along with whether its values match the ones listed here. The original form fields stay first and the common ones follow. Field order among the common ones may change with map iteration, which should not matter to the server. A test should post a form through the interceptor and check three things: the original fields survive, every common key is present, and "ss" appears only when a session is set.